The hand-written ViewBinding class for the registration screen, like those for several other screens, looks up its views through an import, `butterknife.a.a`, and a call, `a.a(...)`, whose origin is unclear. It does not appear to resolve against the ButterKnife dependency the app builds with. The binding classes should instead use ButterKnife's regular required-view lookup. Every field (toolbar text, back button, account, password fields, code, name, buttons, TextInputLayout) must still be bound to the same view ID and type, with the same "field '…'" description, so the screens build and behave as before.

Right now `RegisteredActivity_ViewBinding` assigns each target field by calling `a.a(source, R.id.x, "field 'name'", SomeView.class)`. The helper comes from the import `butterknife.a.a`. What that class is remains unclear to me. The call shape matches ButterKnife's "find a required view and cast it to this type" helper: source view, id, a human-readable description, and the expected class. I probably can't count on that class existing in the ButterKnife artifact we depend on, and it ties our code to a name that means nothing. The public counterpart with exactly that signature is `butterknife.internal.Utils.findRequiredViewAsType`, and that is what I plan to call.

I considered other options. I could drop these classes and rely on the annotation processor, or I could call `source.findViewById` by hand and cast. Either one changes more than needed and loses the descriptive failure message. Swapping in `Utils.findRequiredViewAsType` keeps every argument the same: the same R.id constants, the same "field '…'" strings, the same target classes such as `AutoCompleteTextView` and `TextInputLayout`. The only thing that changes is which helper is called. While I'm editing, I'll tidy the spacing after `source` on the `mPasswordAgainView` line. That is cosmetic.

On edge cases: the library helper throws when the id is missing from the inflated layout or the view is the wrong type, and its message is built from the description string. So keeping the strings exact matters for diagnosing layout mismatches. I'm not touching `unbind` or the rest of the class. That still needs a quick look to confirm it doesn't also depend on the unclear helper.

The same pattern exists in the bindings for `LoginActivity`, `ReceivingAddressActivity`, `PaymentStatusActivity` and `ConfirmOrderActivity`, and probably others. All of them need the same import and call swap, and afterwards I should search the project for any leftover `butterknife.a` reference. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one of the ids throws with a message naming that field.